Several names in the navigation screen and its neighbours say nothing or say the wrong thing. The text-to-speech controller field in the map navigation activity has a cryptic name. The navigation-text callback takes parameters called i and s. Elsewhere, an unzip helper is named as if it zipped, a URL parameter is just s, and a cookie list is named after expiry. Anyone reading or changing this code has to work out what each name really holds. I want these names to describe their contents, with every screen, spoken prompt and cookie behaving exactly as it does now.

In the navigation activity the speech controller is kept in a field called mTls. It is created in onCreate as a new TTSController. onResume and onPause resume and pause it, and onDestroy destroys it. The navigation listener calls playText on it for every spoken prompt: "导航结束" on cancel and at the end of emulated navigation, arrival, route success and failure, leaving the route, and rerouting around a jam. The two-argument onGetNavigationText receives the engine's text as int i and String s and speaks s. The one-argument overload is left empty on purpose, and a comment explains that this stops text being read twice.

Nothing is broken at runtime. The trouble is that mTls does not read as "TTS controller", and i and s hide that one is a type and the other is the text to speak. The same kind of naming noise shows up in related files. Utils.upZip actually extracts an archive, so I will rename it to unZip. LoadingActivity's private zipFile, which unpacks the H5 bundle, becomes unzipFile. The WebView override's s becomes url. CookieManager's cExpires and cox hold the Set-Cookie values, so they become cookies and cookie. YkcJsApi's color variable becomes type. That name is probably closer to what setStatusBar receives, but I still need to check this against MainActivity.

I am choosing plain renames over anything larger. For example, I could fold the repeated playText calls into a helper, or merge the two onGetNavigationText overloads. Either would touch behaviour that the comments describe deliberately: the empty overload exists to avoid double speech. A rename keeps the control flow identical, including the 800 ms delay before the screen closes on cancel. It also keeps the order of shutdown in onDestroy and the startNavi call made right after a successful route plan.

The edge cases are about reach, not logic. The field is private and the parameter names of an overridden callback are local, so the activity change stays inside the class. The call sites I know for Utils.upZip and zipFile are in LoadingActivity, and I will update both. upZip is public, so other callers may exist, and I still need to search the whole project for them. Both overloads of onGetNavigationText must keep their signatures so they still override the SDK listener. The Chinese prompt strings stay exactly as they are.

A test should confirm that the project compiles and that the public surface is the same apart from the deliberate Utils rename. Useful checks are: a navigation text event still reaches playText once, the one-argument overload stays silent, the H5 bundle still unpacks through the renamed helper, and JSESSIONID and rememberMe are still taken from Set-Cookie headers as before.